Several views, including the connecting dialog, wrap `findViewById` results in casts to `View` that do nothing. They add noise and draw lint warnings about redundant casts. Clean these up so the lookups read plainly and the warnings go away, with behaviour unchanged.

In ConnectingDialog the two halo views, `halo1` and `halo2`, are fetched with `rootView.findViewById(...)` and then cast to `View`. `findViewById` already returns something assignable to `View`, so the cast does no work at runtime. It is only clutter that static analysis flags as redundant. The right fix is to drop the cast and leave everything else alone. Changing the field types or the lookup calls would go beyond a cleanup. The halo animations loaded just after, `haloPulseLite` and `haloPulseDark`, keep working exactly as before.

The same pattern shows up elsewhere: the volume meter levels in TextChatFragment and TextChatDialogFragment, and `avatarButton` in SettingsTrialPage. I'm fixing those together so the warning clears across the project. Casts to narrower types such as `TextView` or `ImageButton` I leave in place, since they may still be needed depending on the SDK level the project compiles against. No new behaviour needs a test. A successful compile and a quick check that the connecting dialog still pulses its halos is enough.